In the business "more editor" list, tapping the support or oppose icon sends a request. When the reply comes back, the icon and count are updated on whatever row the request started from. If the user scrolls before the reply arrives, that row may already show a different tag. That tag then gets the wrong icon and a count copied from the tapped item. Each row should only ever show its own item's support and oppose state. The tapped item's own counts and flags must still be recorded correctly, so it shows the right values when it comes back into view.

Today the bind method looks up ivSupport, tvSupportNum, ivOppose and tvOpposeNum from the holder. Their click listeners call tagSuppport and tagUnSuppport, passing those views and the bound itemInfo as finals. The OkGo callback checks that the status is 0. It then flips the icon and writes a count into the captured TextView, computed from itemInfo. After that it updates itemInfo's count and flag. On removal the count is clamped so it never shows below zero.

The bug comes from the adapter reusing row views through a holder. The callback holds references to view objects and to the tapped item, not to a position. If the list scrolls between the tap and the response, the same ImageView and TextView may now be bound to another ItemCommonTagInfo. The callback does not know this. It overwrites that other item's icon and count with values taken from the originally tapped item. The model update is correct, but the UI write lands on the wrong row.

My fix records on the icon view which item it currently represents. At bind time I set a keyed tag: ivSupport.setTag(R.id.iv_support, itemInfo), and likewise ivOppose with R.id.iv_oppose. In the callback I compare that tag to itemInfo by reference. If they match, the row still shows the tapped item and I update the views as before. If not, I skip the view writes and only update the model. I use the keyed setTag with the view's own id resource, not the plain tag. The holder mechanism or other code probably relies on the plain tag, and a keyed slot avoids any clash. Reference equality is the right test because the question is "is this the same object", not "is this an equal tag".

I considered other routes. One is calling notifyDataSetChanged after updating the model and dropping the direct view writes. That would rebind every visible row on each vote and lose the lightweight in-place update. Cancelling the in-flight request on rebind would need request tracking the adapter does not have. It would also throw away a vote the server may already have accepted. Checking a position would be fragile if the list data changes. The tag check is small and local, and it keeps the existing flow.

The model updates must stay unconditional. If the row was rebound, itemInfo still has to get the new count and flag. Otherwise, when it scrolls back and is rebound, the bind would show stale values and the next tap would toggle in the wrong direction. The zero clamp stays in both branches, and only the view writes are guarded. The non-zero status path is not changed. The oppose path mirrors support exactly, so its comment in tagUnSuppport needs updating to mention the same row check.

A test should bind a row to item A and trigger support. It should then rebind the same views to item B and deliver a status-0 response. It should assert that B's icon and count are untouched, and that A's count went up by one with support set to 1. A second case without rebinding should confirm the icon and text still update. Further cases should cover removal from a count of 0, which stays at 0 and does not go to -1, and removal from a count of 5, which becomes 4. The same set is needed for oppose with down and downCount.